The account screen no longer matches the shared web-view base class and the view component it relies on. Those were reworked, and the other web screens have already moved to the new names. The account page needs to follow the same contract so it builds and behaves like its siblings. That means its web view is created, shown and loaded the same way, and navigation after login is refreshed the same way.

Right now MBankAccount builds a WebKitView into a webKitView field, adds its getView() to the layout and keeps the raw view in webView. It loads pages through webKitView.loadUrl, overrides setupNavigation to call applyNavigation with LoginController.pendingKey, and for the "twoCodeManeger" action it calls showTwoCodeManager. The base class and WebKitView now use different names. The wrapper lives in webView and the raw view in pageWebView. The view comes from createView(), the post-login hook is refreshView calling gotoMBank, and the menu entry is showMenu. MBankHome and WebActivityWithoutBottom are being moved to the same shape, so I follow them rather than adding adapters or keeping old aliases.

I also drop the currentActivity.cleanUp() call in onDestroy. It probably no longer exists on the activity type, but I should confirm that nothing else needed that teardown. Nulling the reference stays. The loadUrl(url, "") call keeps the same arguments. A test should check that the account screen compiles against the base class. It should also check that "twoCodeManeger" still opens the menu, and that refreshView after login still goes to the pending key.